Many UI methods across the app start with the statement `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. Examples are the RecyclerView adapter callbacks in VideoAdapter, ViewBinding unbind methods, item decorations, onDraw overrides and player callbacks. The statement has no visible purpose. It adds a static write to hot paths such as getItemCount, onBindViewHolder and onDraw, and it ties unrelated classes to RuntimeState. I want these statements and the imports that exist only for them gone, with every method behaving exactly as it does now. Then the UI code reads cleanly and no longer depends on that shared static state.

In VideoAdapter every public entry point opens by masking RuntimeState.vmtNum: getItemCount, getCachedView, getVideos, removeVideo, onBindViewHolder, onCreateViewHolder and VideoViewHolder.bind. The statement ANDs the field with 0xf twice, and the second mask changes nothing. Nothing else in these methods reads the value afterwards. Return values, cache handling and view inflation don't depend on it. The same one-liner sits in the ViewBinding unbind methods, BottomTipPopup.getImplLayoutId, PlayerCallback.onPrepared, RadiusCardView.onDraw and the RecyclerView item decorations.

Narrowing the statement or moving it into a helper would keep a write whose meaning is unclear, so removing it outright is the simpler choice. With it gone, each class imports app.runtime.RuntimeState for nothing, so the import goes too. The one real behavioural question is whether anything reads vmtNum and relies on it staying within 0 to 15. These call sites are what keep clamping it today. Before deleting RuntimeState itself, I still need to search the project for readers and other writers of vmtNum. For now I leave the class in place and only drop its uses here and in the other affected files.

Edge cases are mostly about keeping the surrounding logic untouched. getCachedView still returns null for a null video or an empty viewCache. removeVideo still returns null for an empty list. bind still evicts the old cache entry only when it maps to this itemView. The unbind methods still throw IllegalStateException("Bindings already cleared.") on a second call. None of this control flow should move. Blank lines may be left where the imports used to be, which is harmless.

Tests should pin down that behaviour rather than the removed statement. For VideoAdapter, that means getItemCount returning 0 for a null list and the size otherwise. It also means removeVideo returning null on an empty list and, as its comment describes, {-1, size} for an unknown id. A second unbind on a binding should still throw. The whole project should also compile with no remaining unused RuntimeState imports.